The scheduler's task class builds its debug label through a helper in the Google ads SDK. That gives core scheduling code a dependency on an ads library for plain string formatting. The label should come out the same, with no ads SDK code involved.

RunnableTask.toString appends the block's simple class name, '@', the hex address from DebugStrings.hexAddress, the submission time and separators to a StringBuilder. It then hands that builder to a_2.i together with the "Blocking"/"Non-blocking" word and a closing ']'. Judging by the arguments, a_2.i probably just appends those two pieces and returns the string. It is an unclear utility in the ads package, though, and it ties this class to that SDK. The other classes being cut loose from ad-library types, like DelayedTask dropping its cb branch, point the same way.

I will finish the chain directly: append the blocking word, append ']', call toString. That drops the import and keeps the label layout the comment describes. A test should build a blocking and a non-blocking task and check that each label ends with the right word and ']'. It should also check that the name, address and time fields keep their order.